On the tag list screen, the pull-to-refresh spinner never stops if the tag request fails, if the response has no "data" array, or if parsing the tags throws. The user is left with an endless loading indicator and no feedback. Every outcome should end the refresh, and a parse failure should tell the user that loading failed.

Right now the `onSuccess` callback calls `json.optJSONArray("data")` and passes the result straight to `jsonArray.toString()`. When the key is missing, `optJSONArray` returns null, so this throws a NullPointerException before `stopRefreshing()` runs. The `IOException` catch from `mapper.readValue` only prints the stack trace. `onError` is empty. In all three paths `stopRefreshing()` is never reached, so the spinner keeps turning.

I'll handle each path in place. If the array is null, I stop refreshing and return early, leaving the current list as it is. The IOException branch also stops refreshing and shows the existing `showToast` with "加载失败". `onError` gets `stopRefreshing()` as well. A single finally block would also work, but the branches do different things, so explicit calls in each read more clearly. A test should check that the refresh state is cleared after a network error, after a response with no data array, and after malformed JSON, and that only the malformed-JSON case shows the toast.